In the L2 symbol multiple-choice fragments and the game-over fragment, the local that holds the sound settings handle is called getSoundPrefs1. The name reads like a method call and carries a stray numeric suffix, so every sound check such as getSoundPrefs1.getBoolean("soundPrefs", true) is harder to read than it needs to be. I want the variable to have a plain, descriptive name, used the same way in every fragment that follows this pattern. Behaviour must not change at all: the same preferences file, the same key, the same default, and sounds playing at the same moments.

Right now onCreateView in this fragment gets the "mSoundPrefs" SharedPreferences through getActivity() in private mode and keeps it in a final local named getSoundPrefs1. The final matters because the four anonymous click listeners capture the variable, and so do the delayed Runnables they post to transitionHandler. Each listener looks up the "soundPrefs" boolean, defaulting to true, right before it plays correctSound, nextsound or wrongSound. The comment above the declaration already explains that the flag is read on each tap instead of being cached.

The code works. The trouble is only the name. A "get" prefix on a variable makes it look like a method, and the "1" suffix suggests a second instance that does not exist. The name then appears in every correct and wrong branch of all four slot listeners, plus the delayed transition, so the confusing identifier turns up all over the file. Other fragments in the same activity repeat the same declaration with the same name, including L2SymMCQFrag2, L2SymMCQFrag6 and L2SymMCQGameOverFrag.

I'm renaming it to soundPrefs. It names the thing being held and matches the key it is read with, so the result reads as "soundPrefs.getBoolean("soundPrefs", true)". I thought about going further: pulling the check into a small helper such as a playIfEnabled method on the fragment or activity, or moving the preferences file name and key into constants. The repeated if-blocks do invite that. But it would change the structure of a dozen call sites in each of several files and mix a refactor into what should be a rename that is obviously safe. The comment in this file also describes the read-per-tap behaviour, and I want to keep that exact. So I'm keeping the scope to the identifier only and leaving the file name, key, default and MODE_PRIVATE untouched.

There are few edge cases, but I need to check two. The new name must not shadow or collide with any other field or local in these classes. Every reference must be updated, including the ones inside the nested Runnable, or the code won't compile. In this file the declaration is wrapped in Objects.requireNonNull(getActivity()) and the other fragments call getActivity() directly. I'm leaving that difference alone. The final modifier stays, because the anonymous classes still capture the variable.

Several fragments use the same pattern, so the rename has to go through each of them. That covers this one, Frag2, Frag6 and the game-over fragment, and probably the remaining numbered L2 symbol MCQ fragments too. Changing only some of them would leave the inconsistency I'm trying to remove. I'll search the project for getSoundPrefs1 afterwards to make sure no occurrence is left. There may also be similar names in other levels' fragments that deserve the same treatment later, but I'm not relying on that here.

This is a pure rename, so there is no new behaviour to test. What still has to hold is the existing behaviour. With the "soundPrefs" key missing or true, a correct tap plays correctSound and then nextsound after the 1000 ms delay, and a wrong tap plays wrongSound. With the key set to false, none of them play, and hearts, scoring and navigation are unaffected. A clean compile across all the touched fragments, plus a quick check with sound toggled both ways, is enough to confirm nothing moved.